The inner scale-gesture listener class in IsiActivity is named in lowerCamelCase, with a name that mirrors its framework base class. That reads like a variable, breaks Java naming conventions and is easy to confuse with SimpleOnScaleGestureListener. Give it a clear, conventional class name without changing any behavior.

IsiActivity declares a public inner class, simpleOnScaleGestureListener, that extends SimpleOnScaleGestureListener and overrides a scale callback marked @SuppressLint("NewApi"). Because the name differs from the superclass only in the case of its first letter, a reader can easily take the instantiation in onCreate, new simpleOnScaleGestureListener(), for a use of the framework type. A lowercase class name also looks like a field or method. I am renaming it to ScaleListener: it is UpperCamelCase, short, and says what the class is for without echoing its base class.

This is purely a rename. The class body, its superclass and the creation of scaleGestureDetector before the first touch all stay the same, as the comment about dispatchTouchEvent requires. The only use to update here is the ScaleGestureDetector constructor call. Because the class is public, I still need to search the project for other references, including outer-class-qualified ones. No new test is needed; a build plus a quick pinch-zoom check is enough.